When the populator request is sent, any non-ASCII characters in the JSON body come out garbled, so names and addresses with accents or non-Latin scripts are corrupted. Separately, a populator response whose location has missing or null fields can throw and leave city, region, country and mail code unset. The request should carry text intact, and absent location fields should simply become null.

Right now the request body goes out through DataOutputStream.writeBytes on jsonRequest.toString(). writeBytes throws away the high byte of every char, so anything outside Latin-1 is mangled before it reaches the server. Writing the string's UTF-8 bytes with write instead fixes that. I should probably also check that the connection's Content-Type states UTF-8, so the server decodes the bytes the same way.

On the response side, each location field is read with getString, passed through denullify, and then toString is called on the result. If the value is JSON null, denullify presumably turns it into Java null, and the toString call then throws a NullPointerException. That exception is caught, but the remaining setters in the block never run, so one null field wipes out all the later ones. I plan to read the raw value with get and wrap it in Objects.toString(value, null). That way a JSON null becomes a Java null and nothing throws. A key that is missing entirely will still throw JSONException, but that path is already caught. Tests should send a request containing non-ASCII text, and should feed a location where one early field is null and check that the later fields are still set.